In the patrol group member list, rows sometimes show the wrong things after scrolling. A member with no known state can show another person's avatar and an "offline" label that does not belong to them. A member who is already in the group shows a disabled but unticked box, which reads as "not included". Tapping a checkbox quickly can leave the tick out of step with the actual selection. The department line can keep a previous row's department. Every row should show only its own member's data, and locked members should read as already selected.

The sub-item binding in PatrolGroupAdapter fills some views only on some branches. When stateBean is null, it hides stateIv and does nothing else. It does not set ownerIv or offLineState. Because holders are recycled, those views keep whatever the last bound member left in them: another user's avatar, or a visible offline label. The department text has the same gap. It is set only when addressBookList is not empty, so an empty lookup leaves the old text in place. The fix is to give every branch a definite value. In the null-state branch, I draw the plain user icon with UserIconUtils.setUserIconImage, using the same dp40 size, headUrl, book name and the img_list_user_default placeholder, and I hide offLineState. In the department lookup, I clear the text when the list is empty. I could reset everything at the top of the bind method instead, but setting each view where its branch is decided matches how the rest of this method already works.

For members in LaunchGroupChatActivity.initMemberIdList, the checkbox is disabled but never ticked. A recycled holder can therefore show an unticked, disabled box, which suggests the member is excluded. I also set it checked there. Rows that are not locked still get their checked state from the finalCancelable branch, so the reuse concern is already handled for them. I do not change that.

The checkbox click listener is a NoDoubleClickListener. A CheckBox toggles itself before the listener runs, and the handler reads isChecked() as the new state. If the listener throttles a second quick tap, the box has probably already flipped visually while the selection logic never ran, and the two drift apart. A plain View.OnClickListener lets every toggle reach the handler. The finalCancelable1 guard still ignores clicks on locked rows. The row-level click handler can keep its own listener, because it sets the checkbox itself rather than relying on the widget's own toggle. That still needs a quick look to confirm.

Tests should cover several cases. Bind a holder to a member with a state, then rebind it to one with no state, and check that offLineState is GONE and ownerIv shows the new member's icon. Bind a locked member in select mode and check that the box is both checked and disabled. Rebind a row whose department lookup returns an empty list and check that the department text is empty. Tap the same checkbox twice quickly and check that the selection matches isChecked() after each tap.